Visiting the advise screen during the configured window (config "1047") should count toward the "StartupAll" total that the soft list uses to unlock entries. Today the visit is only reported as an event and never lands in the stored counter, and the "active" check reads the reward state instead of the user's state. The screen should also build against the renamed base-activity toolbar setup.

Right now the static refreshLayout(AdviseActivity) skips its date check when AppRewardState.instance.isActive() is true. Otherwise, if "1047" is non-empty and the date falls in the window, it calls EventReporter.instance.report("StartupAll") and marks key "1048". The soft list screen, though, compares SettingsHolder.settings.getInt("StartupAll") against per-item thresholds. A reported event probably never bumps that stored integer, so the advise visit does nothing for unlocking. I'll replace the report with SettingsHolder.instance.incrementConfig("StartupAll"). I still need to confirm that instance and settings point at the same store, or the counter will split. The active check should follow the user's paid state, so it moves to UserStateHolder.userState.isActive(). The window logic, the fallback to inWindow = false and the markKey("1048") call stay as they are. BaseActivity's toolbar helper is now setupToolbar, so onCreate has to call that. EventReporter is no longer used here, and its import goes.

A test should pin down three things. An in-window visit by an inactive user raises "StartupAll" by exactly one and marks "1048". An active user, or an empty "1047", leaves the counter untouched. The soft list then shows an item once its threshold is reached.